ToolkitTest carries its own hand-rolled assertThrows helper, which copies what JUnit already provides. The duplicate helper only adds upkeep and can drift from JUnit's semantics. The tests should use the standard JUnit assertion instead, so there is one assertThrows and it behaves consistently.

Right now ToolkitTest defines a private assertThrows(type, block). It runs the block and catches any Throwable. It then checks the type with isInstance, using the throwable's toString as the message, and returns the throwable. If nothing is thrown, it calls fail and then throws an unreachable AssertionError to satisfy the compiler. JUnit's org.junit.Assert.assertThrows does the same job. It takes a Class and a ThrowingRunnable and returns the exception. So I'm dropping the private helper, importing the JUnit one, and removing the now-unused import of fail.

Two semantic differences need a look. First, JUnit's version returns the exception typed as T rather than Throwable, which only widens what callers can do. Second, on a type mismatch it fails with its own message and wraps the unexpected exception as the cause, where the helper used the toString. Call sites should compile unchanged, because a Kotlin lambda of () -> Unit converts to ThrowingRunnable by SAM conversion. I still need to confirm the project's JUnit version includes assertThrows, since it arrived in 4.13. The existing assertions then cover the behaviour without any new test.